The order submission screen no longer builds against the reworked shared utility layer. The dialog, logging, request-signing, HTTP client and response-parsing helpers it relies on now have new class, method and field names. The rest of the SDK is being moved onto the same names. This screen has to follow, or the module will not compile. Behaviour must stay exactly as it is: the red-ticket list request, the virtual-account status check, and the payment-password dialogs with their confirm and help flows. Only the code's use of the shared helpers should change.

Today the activity uses the old helper names throughout. The password prompt and its follow-up dialogs are built with CustomDialog and its Builder. The Builder is given a closeListener, a helpListener and a buttonColor. Logging goes through Logger.log. The red-ticket request gets its tid and sign from RequestSigner.generateTid and signPayload. The account-status request gets its key from RequestSigner.signRequest. Both requests go out through sendSecureRequest or sendRequest, depending on AppConfig.sslMode. ResponseParser results are read with getData() and getMessage(). The helper layer has renamed all of these, so every one of those call sites is now a compile error.

The fix is a mechanical rename onto the new API, with no change in logic. CustomDialog becomes BottomDialog, in the imports and also in the passwordDialog field and the local finals in the listeners. On the Builder, closeListener becomes titleLeftListener, helpListener becomes titleRightListener, and buttonColor becomes positiveTextColor. Logger.log becomes Logger.logDebug. RequestSigner.generateTid, signPayload and signRequest become generateUuid, buildEncodedString and sign. The client calls become postSecure and post. ResponseParser's getData and getMessage become getJsonObject and getReason. Other classes in the same move use the same names. ExitServer, AutoLoginServer and LoginServer call RequestSigner.sign and apiClient.postSecure, and FileRwUtils uses Logger.logError. That shows I am matching the agreed API and not inventing names.

I could have added thin adapter methods under the old names in the helper classes, so this file would stay untouched. But the other call sites are already being moved to the new names, and keeping two names for each helper only makes the layer harder to read. A direct rename keeps one spelling across the codebase. I also have to watch a naming trap. FailMessage moves from getReason to getMessage in the server classes. ResponseParser here goes the other way, from getMessage to getReason. These are different types, so I must not change the onFail handlers' failMessage.toString() logging, or touch FailMessage here, by analogy.

There are edge cases in the mapping. The close listener became the left title action and the help listener became the right title action. I need to confirm that BottomDialog places these the way the old dialog placed close and help. If it does not, the "abandon coupon" confirmation and the "about payment password" text would open from the wrong control. The nested help dialog also sets its own close listener, which needs the same rename. It should still re-show or dismiss back to the password dialog as before. The keyListener and setOnKeyListener and setOnDismissListener calls on the created dialog stay as they are. I should check that BottomDialog still exposes keyListener. Also, generateUuid and buildEncodedString must give the same kind of tid and sign the server expects, and the existing toLowerCase on the sign stays.

Nothing in the request JSON, URLs or sslMode branching changes. The parsing of data→list in parseRedTicketList only changes its accessor name. Other screens in the package that use the old dialog or logger names probably need the same treatment. I'll search for remaining references to CustomDialog, Logger.log and sendSecureRequest before building.

For verification, the main test is that the module compiles with no references to the old names. Beyond that, a behavioural check should confirm several things. The red-ticket list still loads and parses into the same entries. A failed account-status response still toasts the server's reason text. Tapping the left title action on the password dialog still raises the abandon confirmation with the colored positive button. The right title action still shows the password help and returns cleanly on dismiss.